The forum dialog composable in ForumComposables, which builds its dismiss button, title and text content as composable lambdas, has a type mismatch on two of those locals. The declared types should match what the lambda factory and the dialog actually use, so the code compiles and renders the dialog.

In this block I build three composable lambdas through ComposableLambdas.composableLambda: dismissButton wraps ThemedSectionLambda with onDismiss and greenColor, titleContent wraps MenuItemContent with titleColor, and textContent wraps SubtitleRowLambda. All three are stored as the concrete ComposableLambdaImpl. The factory, or the dialog call that takes these slots, probably works with the androidx.compose.runtime.internal.ComposableLambda interface. In that case, holding the result as the implementation class is a narrower type than the value really has, and the assignment or the later call site does not type-check.

I could add casts to ComposableLambdaImpl, but that ties the code to an internal implementation class and hides the real contract. Declaring dismissButton and titleContent with the fully qualified interface type is the smaller and more honest fix. I use the qualified name so I don't need a new import that might clash with names already in the file. The ids, wrapped lambdas and colours stay exactly as they are. textContent keeps ComposableLambdaImpl for now, but I still need to check whether its use site needs the same change. A compile of the module, plus a check that the dialog still shows its title, text and dismiss button, covers this.